Paged loading has two problems. Each call to retry failed loads starts a brand-new five-thread pool that is never shut down, so threads pile up. Some loaded pages also deliver a different item list from the one their next-page decision was based on.

Today `retryAllFailed` takes the stored `retry` lambda, clears it and runs it on `Executors.newFixedThreadPool(5)`. That pool is created on every retry and never shut down, so its idle threads probably stay alive and build up over repeated retries. The class already imports `GlobalScope` and `launch`, and retries can call `delay`, so I'll run the retry with `GlobalScope.launch` like the rest of the coroutine work. That removes the per-call pool, and the `Executors` import goes with it.

In the page-loading path, the next key depends on `usedSize` compared with `pageSize`, but the callback gets `data.list`. There is a local `list` in that scope, and `usedSize` is probably taken from it, so the delivered items can disagree with the last-page decision. I'll pass `list` instead. A test should check that the delivered items match what determines `nextPage`, including empty and short pages, and that repeated retries do not create extra threads.